The load-error handler for stream periods stores its retry decision in a local variable named `size` and then returns it. The name has nothing to do with what the value means, so the method is confusing to read. The decision logic should be expressed clearly, with exactly the same retry and error-recording behaviour as today.

Right now the error callback casts `target` to `StreamPeriod` and `loadable` to `TrackLoadable`, then assigns the nested if/else to `size` and returns it. For a prepared period whose exception cause is a `BindException`, it returns `Loader.RETRY` while `portBindingRetryCount++ < 3` and `Loader.DONT_RETRY` after that. For any other exception on a prepared period, it records a `StreamException` built from the track URI as `playbackError` and doesn't retry. For an unprepared period, it stores the exception in `preparationError` and doesn't retry. The value is a `LoadErrorAction`, not a size, so the name misleads readers.

I'll return the if-expression directly instead of renaming the variable, since Kotlin treats if as an expression and a temporary adds nothing. Every branch, side effect and the post-increment stay the same. That includes the edge case where `exception` is null: it falls into the non-bind branch and records a `StreamException`, as it does today. Nothing outside this method needs to change. Existing tests, if there are any, should still show three bind-failure retries followed by a give-up, and the correct error field set in each branch.